The survey screen opens with an empty choice list. The survey request's success handler only prints the raw response array and never shows anything to the user. The screen should load survey data when it starts and fill the list with every question's choices from every survey, in the order the server returns them.

At the moment, setup attaches choiceListAdapter to choiceGroup, and nothing else happens, so the list stays empty. The response listener's onSuccess receives a SurveyBean array and just prints it. The fix has two parts. First, kick off the survey load right after the adapter is attached, using the existing lodeSurvey method (the name is unclear but it is what the class already has). Second, in onSuccess, go through each SurveyBean, then through each QuestionBean from getSurveyQuestionList, and add that question's getSurveyChoiceList to the adapter with addAll.

Starting the load after setAdapter matters. If the response arrived before choiceGroup and the adapter were wired up, the choices would go into an adapter nobody displays, or setAdapter could hit a null choiceGroup. QuestionBean needs an import. I still need to check three things: whether the adapter's addAll notifies the view, what happens when a question or choice list is null, and whether reloading adds the same choices twice. A test should check that a response with several surveys and questions fills the adapter with all their choices, in server order.